The random helpers that Spark calls need names that read like java.util.Random, so callers know the bounds without looking them up. Spark should move to the renamed helpers while its spark spread and rising height behave exactly as before.

Spark draws random numbers in two places. The constructor sets startY to startY minus (randomBelow(40) + 20), which ends the rising phase 20 to 59 pixels above the start, assuming randomBelow is exclusive like Random.nextInt. The burst step scatters each entry of xs with randomBetween(x - 20, x + 20). The RandomUtil I am writing has nextInt(bound) returning 0 to bound - 1, and nextInRange(min, max) returning a value with both ends included. I will call these directly rather than keep the old names as aliases next to them, so there is one name per operation. The comment above the startY line names the call, so it has to change too.

I still need to check that the old randomBetween included its upper bound, or the spark spread shifts by one. Other callers of randomBelow and randomBetween probably exist and need the same rename. A test should check that startY lands within 20 to 59 above the given y, and that every xs value stays within x - 20 to x + 20.